Opening a related product from a product page and then pressing back should leave the user on the first product's page, showing that product again. Tapping "add to cart" there should add that product, not the related one the user just left. Nothing checks this flow today, so a regression where the page keeps the related product's details, or sends the wrong SKU to the cart, would go unnoticed. I want a job-level test for this path using the Panadol and Brufen catalogue data. It should confirm what the page shows after going back and what actually lands in the guest cart.

The product page job tests already drive the app against the legacy backend through `withLegacyBackend`. They open home as a guest, go into a category, open a product with `open`, and read the page through `shownName` and `shownSku`. They can also inspect `server.requests`. None of them moves from one product page to a related product and back. That round trip is risky because both pages are probably the same destination and may share screen state. After back, the page could still hold Brufen's details, or keep its own name and SKU on screen while the add-to-cart action uses whichever product loaded last.

I'll write one test that walks the whole path. It opens Medicines → Pain relief, opens Panadol, and waits until the SKU is PAN-500 and Brufen appears among the related items. It then opens Brufen and waits until both the name and the BRU-200 SKU show. Next it goes back through `onBackPressedDispatcher`, which matches a real back press better than popping the nav controller directly. After that it waits for Panadol's name and SKU to reappear. I'll also check that the nav controller's current destination is still `R.id.productDetails`. This catches back leaving the product screen entirely, for example landing on the category list, which a name check alone might not reveal.

The part that matters most is the cart. Checking the UI is not enough. After clicking `add_to_cart_btn` I want the backend's view of the guest cart. The cart id lives in user shared preferences, so I'll get them through Hilt with `EntryPointAccessors.fromApplication` and `PreferenceEntryPoint`. Then I'll look up `server.carts[preferences.cartId]`. I'll call `ShadowToast.reset()` just before the click so that waiting for a toast can't match an earlier one. I'll also compare the toast text against `theProductAddedToCartSuccessful`, so a failure toast doesn't count as success.

The final assertion compares the cart contents to exactly PAN-500 with quantity 1. That one check rules out three outcomes: Brufen being added instead, both products being added, and the quantity being doubled by a repeated request. Besides the test itself, I only need the two new imports. The test reuses the existing helpers and backend fixture data.